The withdrawal dialog no longer fits the shared form-dialog base class. Its size, release and data-loading hooks still use the old per-dialog names, so it fails to compile and is never sized or refreshed. It should plug into the common hook contract like the other dialogs, with its behaviour unchanged.

Today WithdrawalWindow overrides getDefaultSize, which returns a 630-wide default. It also overrides release, which casts the data to WithdrawalModel and calls clearModel, and setData, which casts and calls setModel. The base dialog's hooks have been unified, and sibling dialogs used their own names for the same slots (getInitialSize, getDialogSize, updateControls, saveData, fillData). They are all being moved onto one set: installWindowListener for the size, onClose for the release-style hook and onRefresh for the data-loading hook. Because every method carries @Override, the stale names stop compiling, and without the annotation the framework would quietly never call them.

The fix is a pure rename. The bodies stay as they are: the default-size logic, the casts and the calls to clearModel and setModel. The name installWindowListener reads oddly for a method that returns a Dimension, but it is the slot the base class now declares, so I follow it rather than inventing a wrapper. I still need to check that nothing outside the class calls release or setData directly. A test should confirm that the dialog still gets the 630-pixel default width and that onClose and onRefresh reach clearModel and setModel with the same model.